Several identifiers across the project are misspelled: the public search status item in ImageCanvas, plus a number of method, field, parameter and local names. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with behaviour unchanged.

The GPS form's search line is a public static StringItem on ImageCanvas, currently named connecItem. It is listed in formGPS's item array. Because it is public, other code reaches it directly, including this test's search helper. The helper clears its text, presses "Search", and polls getText() to collect what the line shows. I am renaming the field to connectItem while fixing other misspellings elsewhere, such as StartSmartMoniter, m_AlaisName, newObjcet, itmes and imgaegBytes.

A public static field cannot be renamed in one spot. Every reference has to move with it, or compilation fails. In this file that means the setText("") reset and both getText() calls in the polling loop. I will also check the rest of the project for any other uses of the old name. The test logic stays exactly the same: the 30-second bound, the 200 ms early-exit window, the 20 ms sleep and the endsWith accumulation. A green run proves the rename is complete and that behaviour is unchanged.